In CircleAvatarAdapter and PeopleAdapter, the optional drawable constructor parameter is named `tintDrawable`. That name only says it gets tinted, not what it is. Callers pass the fast scroller's handle drawable, so the name should say that. Readers and callers would then know what belongs there. Behaviour must not change.

Each adapter takes an optional drawable in its constructor. In `onUpdate` it applies the same SRC_IN `PorterDuffColorFilter` with `targetColor` to that drawable as to the popup background, so the two show the same colour. The name `tintDrawable` describes what the adapter does to the drawable, not what the drawable is. As far as I can tell, it is meant to be the fast scroller handle, so `handleDrawable` says that at the call site. The two adapters share this pattern, so I rename the field in both to keep them consistent.

This is a pure rename. The null-safe call stays as it is, so passing null still only skips the extra tint. Callers that pass the argument by position need no change. I still have to search the project for any use of `tintDrawable =` as a named argument, because those calls would stop compiling. No new test is needed. An existing check that the handle's colour filter matches the popup's after an update would still cover this.